In the question-wise score adapter, the view holder fields for the two progress bars are named btnProgress and btnProgress2. The names suggest buttons, though the views are RelativeLayouts inflated from the easyRightProgress and hardRightProgress layout IDs. They also do not say which bar is easy and which is hard. That makes the binding code easy to get wrong when the easy and hard bars are sized and styled. The fields should carry names that match their layout IDs and their role, with no change in behaviour.

Today MyViewHolder holds four RelativeLayouts: lnrBar and lnrBar2 bound to rl_easy and rlHard, and btnProgress and btnProgress2 bound to R.id.easyRightProgress and R.id.hardRightProgress. In onBindViewHolder the code sets btnProgress's width with dpToPx(easyPer * dp / 100) and gives it the orange gradient. It sets btnProgress2 from hardPer and gives it the blue rounded gradient. Which field is easy and which is hard can only be learned from the findViewById calls, and the "btn" prefix wrongly implies a Button. A slip such as giving the hard percentage to the easy bar would be easy to miss.

I'm renaming the two fields to easyRightProgress and hardRightProgress, the same as their view IDs. That follows the example in this holder of txtSequence, which matches its ID. I considered renaming lnrBar and lnrBar2 too, since they have the same problem. But they are bound to rl_easy and rlHard, and I want to keep this change to the progress bars I am touching. The lookups, the width formula, the dp branches and the drawables all stay exactly as they are. Only the identifiers change.

The fields are public, so before renaming I still need to check whether anything outside the adapter reads holder.btnProgress or holder.btnProgress2. Most likely nothing does, because they are only used inside onBindViewHolder, but a project-wide search will confirm that. Since behaviour does not change, the main check is that the project compiles. A light test would bind an item and assert two things: the easy bar's width comes from easyPer and the hard bar's from hardPer, and each bar gets its own gradient.